The room notice-changed callback only accepts the room-specific Agora callback. That ties it to a single caller, so other parts of the app that hold a different Agora callback cannot reuse it to update the room notice. It should accept any Agora callback implementation.

Today RoomNoticeChangedCallback takes a RoomMinimizeViewModel, an UpdateRoomConfig and a RoomAgoraCallback. When invoked, it reads viewModel.mRoomData and uses the Agora callback to act on the notice change. The only need here is for the constructor to take the general AgoraICallback interface from cool.timo.android.inner.interfaces instead of the concrete RoomAgoraCallback, so any implementer can be passed in. I'm widening the parameter type rather than adding an overload or a second class, because one constructor keeps things simple.

This only works if every member the invoke body calls on agoraCallback is declared on AgoraICallback, and probably RoomAgoraCallback implements that interface. Both still need checking. Callers that pass RoomAgoraCallback should keep compiling if it is an implementer. Other files may change with this one to move those members onto the interface. A test should check that invoking the callback with a plain AgoraICallback fake triggers the same notice handling as before.